The update-device screen no longer compiles against the main activity. The activity now exposes the active tab through a getter instead of a readable property. Restore the build so that the screen keeps its navigation rule: it stays open from the settings tab and closes from any other tab.

After a successful update, and again in a dialog's button handler, UpdateDeviceFragment removes its connectionCallback from the bluetoothDeviceManager. It then compares mainActivity()?.activeTab against ACTIVE_TAB.SETTINGS and calls navigateBack() when the tab is not settings. The activity now offers getActiveTab() rather than direct property access, so both comparisons have to go through that method. This is probably the only reason the file fails to build, but the other callers of activeTab still need a look. I keep the null-safe call. With a null activity the result is null, which is not equal to SETTINGS. The branch is then entered, and the safe call skips navigateBack(), so nothing happens.

I am changing only how the tab is read, not the navigation rule. A test should pin down that finishing an update, or taking the dialog path, from the settings tab leaves the screen open. From any other tab, both paths should navigate back.